The screen test for DineTableReviewTabFragment asserts that its view model's loading state is true after hosting, but it reads the LiveData's current value only after the main looper has been idled. By then the initial load may have finished, so the check is fragile. The test should reliably confirm that the screen's first frame signals loading.

Today `host` adds the fragment with `commitNow()` and then idles the main looper before returning it. The test then reads `review.viewModel.loadingLD.value`. Any work posted during the first frame runs inside `idle()`, and that may include the load completing and resetting the flag. So the value read afterward reflects the end state, not the first emission. The assertion passes only if loading is still true at that point, which depends on timing I don't want baked in.

I'll give `host` an optional callback that runs after the commit but before idling. The default is a no-op, so the other callers stay unchanged. In the review test I'll use that callback to attach an `observeForever` observer that records every value into a list. Then I'll assert that the first recorded value is true. That pins down what the screen emits first rather than what it ends up at. One edge case: if nothing is ever emitted, `first()` throws, and that failure makes the missing emission obvious.